The Dortransnav client connector can start two sends at once. The send path and the ping path each check an in-progress flag and only later set it. If two threads pass that check together, both build and transmit frames, and each overwrites the record of the last sent frame. The packet-number counter can also be advanced by two threads at the same moment. As a result, numbers may repeat and delivery confirmations may attach to the wrong packet. Only one send or ping should be in flight at a time, and every packet should get its own number.

Right now the send method checks `isAuth`, then returns if `isSending.get()` is true. Next it returns if `sendQueue` is empty. Only after those checks does it call `isSending.set(true)`. `onNeedPingConnection` has the same gap: it checks `isSending`, then the queue, then builds the frame, and only then sets the flag, just before filling in `lastSendMessage`, `lastSendFrameBytes` and `lastSendTs`. Because the read and the write are separate steps, two callers, such as the send trigger and the ping timer, can both find the flag false and both go on. `getSendPackNumber` does an unsynchronized read-modify-write on `sendCountPackNumber`, so two callers can get the same value.

I'm making the claim of the flag atomic with `isSending.compareAndSet(false, true)`. In both paths it goes after the cheap early returns (not authenticated, empty queue, and for ping, a non-empty queue). That way the flag is only taken when we actually intend to send, and no early return leaves it stuck on true. In the ping path the "SEND BUSY" log stays on the failed CAS. Since the claim now happens before the frame is built, the later `set(true)` is dropped. The code that clears the flag after a reply or failure still needs a check to confirm it still pairs with every successful claim. I'm marking `getSendPackNumber` `synchronized` instead of switching to an AtomicLong. That keeps the nullable `Long` field and its wrap from 4294967295 to 0 unchanged.

Tests should fire the send path and the ping path concurrently and assert that only one frame is written at a time. They should also call `getSendPackNumber` from many threads and check that every value is distinct and that it still wraps to 0 after 4294967295.